Two problems on the sign-up email/password screen. If I leave the screen while the delayed email-availability check is still pending, the app can crash when that check fires or its reply arrives. Also, tapping "Show" on the password sets an input type that is incomplete, so the field may not behave as a normal visible text field. Both need to be fixed.

The email watcher waits one second through `delay(1000)` and then calls `UserREST.checkEmail(context!!, ...)`. If the fragment has been detached by then, `context` is null and the `!!` throws. Also, the reply callback posts to the UI thread and calls `requireView()`, which throws once the view is destroyed, even while the activity is still around. So I add a `context != null` check next to the `isEmail()` re-validation before calling the server. Inside the `runOnUiThread` block I return early when `view` is null. I prefer these local guards to cancelling the scheduled delays, since every keystroke schedules its own check and there is probably no handle kept for them.

For the show-password toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no input class. It should be OR'd with `TYPE_CLASS_TEXT`, which matches the hide branch in the login tests. `LoginActivity` has the same toggle and needs the same fix. Tests should assert the combined input type after tapping "Show". They should also leave the screen while an email check is pending and confirm nothing crashes.